The bundle loader class `d` in the React bridge exposes its API under single-letter names. There is a nested listener interface `a_2` with a method `a()`. There are overloaded `a()`, `a(Bundle2)` and `a(a_2)` for fetching the base bundle, loading a business bundle and setting the listener, and there is `b()` for teardown. Callers such as ReactInstanceHolder and XMReactRootView are hard to read and easy to get wrong. The loader's public API should have descriptive names so its purpose is clear at each call site. Behaviour should stay the same.

Today `d` extends JSBundleLoader and keeps a CatalystInstance, the base bundle, and pending and loaded lists. It exposes three overloads all named `a`. The no-arg one is synchronized and returns the base bundle. `a(Bundle2)` skips bundles already loaded or pending, then loads. `a(a_2)` stores the listener and, if any business bundle has already loaded, fires it at once outside the lock. `b()` nulls the instance and listener and clears pending. The callback interface is `a_2` with a method `a()`. Because the overloads differ only by parameter type, a reader of `bridge.a(x)` has to check x's type to know whether it loads a bundle or registers a listener. That ambiguity is the real problem. I'll name them getBaseBundle, loadBundle, setListener and release. The interface becomes BundleListener with onBundleLoaded.

This is a pure rename. The locking, the duplicate skip, and the listener being invoked outside the synchronized block all stay as they are. Every implementer and caller must move with it. ReactInstanceHolder calls all four methods and takes `d.a_2` in setBridgeListener. XMReactRootView's ReactInstanceListener implements the interface and overrides `a()`. The anonymous `d` subclass in ContainerJobsTest overrides the no-arg `a()`. If that override isn't renamed, its @Override no longer matches any method in `d`, so the test fails to compile. Existing tests should still pass. The override in ContainerJobsTest is what proves the stub of the renamed accessor still takes effect.